The landscape organizer rows are built by an adapter on an older base class whose callbacks (onCreateViewHolder, onBindViewHolder, onViewRecycled) differ from what the multi-type adapter now calls. As a result, landscape rows cannot be handed to the item providers and class-based selector like the other item kinds. Bring the landscape row adapter onto the same create/bind/recycle contract as the other item kinds, so it can be registered and resolved like any other. Row behaviour must not change: thumbnail loading rules, click handling, focusability and the null-parent failure all stay as they are.

LandscapeItemAdapter extends ItemAdapterBase. Its create hook inflates the landscape organizer item layout into a section view, makes it focusable in touch mode and wraps it in an ItemViewHolder. A null parent leaves no context and ends in an illegal-state throw. The bind hook binds the section view to its key. It asks the callbacks to load a thumbnail only when the key's category enables thumbnails and the item's URL is non-empty. It then sets a ClickHandler3 click listener. The recycle hook does nothing. None of that needs to change. The problem is only the shape: the multi-type adapter and the providers now deal in presenters, and this class cannot be returned from resolveItem.

I could leave the class alone and wrap it in a bridge presenter that forwards to it. That would keep two parallel contracts alive for every item kind, though, and this one already maps one-to-one. So I change the base class and rename the three hooks to createItemView, bind and recycleView. The holder type becomes the presenter's item view, which still exposes view, so the existing bind body works unchanged. Attach and detach come from the base class. Detach now cancels running view animations, which is harmless for these rows. Recycle stays empty.

Alongside this, I rename the category flag to showThumbnails and the callback to bindThumbnail. ItemViewHolder2 uses the same callbacks and must switch to bindThumbnail too. The callbacks interface and the category class need checking so the renames match. Tests should pin down four things. A disabled category or an empty URL never reaches bindThumbnail. An enabled category with a URL passes the row position and the image view. createItemView with a null parent throws. A selector that has this presenter registered resolves landscape items to it.